The unlock check in `Recognizer.recognizeUnlock` compares against a bare magic number, 12, to spot lock actions. Nothing ties that number to the lock action type, so the two can drift apart without anyone noticing. The check should name the action type it means, matching how the action types define their IDs.

`recognizeUnlock` walks the stored patterns. For each one whose match percent is at least `settings.getMinMatchPercent()`, it loads the `GestureAction` and unlocks only if `getTypeID() == 12` and the value equals `unlockCode`. The literal 12 is the ID that the lock-app entry in `GestureActionType` returns from `getTypeId()`. That enum is moving to named constants (`OPEN_APP`, `LOCK_APP`, `OPEN_URL` and so on in `GestureActionTypes`), so the recognizer should use `GestureActionTypes.LOCK_APP` too. Then both sides depend on the same definition. I'm not switching to something like `GestureActionType.LOCK_APP.getTypeId()`, because the shared constant is simpler and is what the enum itself now uses.

Behaviour should stay the same only if `LOCK_APP` is 12. I need to confirm that, since stored rows in the database probably hold the raw type ID. The Javadoc should describe the action as LOCK_APP instead of "type 12". Other places that compare against raw type IDs probably need the same treatment and still need a look. A test should pin down that a matching LOCK_APP action with the right value unlocks, and that a wrong value or a different type does not.